When a route is running and a dialog is open, pressing the toolbar back button shows a confirmation dialog. Right now the buttons act backwards: tapping cancel leaves the route screen, and tapping confirm does nothing. Users who confirm they want to leave stay stuck, and users who cancel lose their route. Confirm should navigate back, while cancel and dismiss should keep the route running. Along the way, the route screen should stop leaking a background thread each time its delayed task is scheduled, and should release all of its view references when the view is torn down.

The back button handler in onViewCreated checks hasOpenDialog() and, if one is open, builds a PoiDialog with DialogBackCallback. In that callback, onConfirm is empty and onCancelButton calls fragment.onBackPressed(). Both the doc comment on the callback and the inline comment at the click handler describe this as intended: "only the cancel button navigates back". That is the bug. A confirmation dialog that leaves on cancel and stays on confirm is the opposite of what users expect. I'll move the fragment.onBackPressed() call into onConfirm, leave onCancelButton empty, and update both comments so they say confirm navigates back and cancel and dismiss keep the route running.

While I'm in this class, I'll fix a few smaller problems. The view teardown nulls out most of the cached text views, but it misses rerouteDistanceText and routeDirectionNextStepText. Those two keep holding the old view hierarchy after the view is destroyed, so I'll null them with the rest.

The delayed runnable is scheduled on a new single-thread scheduled executor that is never shut down, so every call leaves a live thread behind. I'll call shutdown() right after scheduling. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it is shut down, so the runnable still fires after 5 seconds and the thread exits afterwards. Creating one shared executor would also work, but it would need its own lifecycle handling, and shutting down the one-off executor is the smaller fix.

toolbarIcon is a lateinit property, and the comment on it warns that reading it before onViewCreated throws. It is probably only used inside onViewCreated, so I'll make it a local val there, which removes that hazard. I still need to confirm that nothing else in the class reads it.

A test should open a route, make hasOpenDialog() return true, and press back. It should then check that confirm calls onBackPressed, and that cancel and dismiss leave the route active.